The splash screen's app open ad loading is written against classes with unclear names like c.e.b.a.a.f_2 and c.e.b.a.a.v.a_2. It is hard to read, check or maintain. The load path should use the Google Mobile Ads SDK's public AdRequest and AppOpenAd API directly, so the code is understandable and matches the SDK documentation.

Today, when the manager has no cached ad, AppOpenLauncher does three things. It builds a request through c.e.b.a.a.f_2.a_2 and wraps it in c.e.b.a.a.f_2. It then calls c.e.b.a.a.v.a_2.a with the context, AppOpenManager.adUnitId, the request, a bare orientation value of 1, and manager.loadCallback. None of that says what it means. I am switching to AdRequest.Builder with build(), and to AppOpenAd.load with APP_OPEN_AD_ORIENTATION_PORTRAIT in place of the literal 1. The context, unit id and callback arguments stay the same.

This only compiles if the types around it change at the same time. AppOpenManager's loadCallback field becomes AppOpenAd.AppOpenAdLoadCallback, and its appOpenAd field becomes AppOpenAd. AppOpenLoadCallback extends the SDK callback and overrides onAppOpenAdLoaded and onAppOpenAdFailedToLoad(int). That means the error passed to the splash is now "Error code " plus the number, not the SDK's error string. A test should check three things: load is requested only when isAdAvailable() is false, the loaded ad ends up in the manager, and a failure reaches AppOpenCallback.onError.